The presenter for the screen where a user links a bank card cannot be obtained from the screen presenter component. Other link screens, such as SBP and SberPay, are exposed there. The bank card screen should be reachable the same way so it can be shown.

The ScreenPresenterComponent interface declares one accessor per screen presenter. The SBP link presenter and the SberPay link presenter each have one, but the bank-card link presenter has none. Without an accessor, whatever looks presenters up through this component cannot create the bank-card screen's presenter. I will add an accessor method next to linkSbpScreenPresenter, together with the import of its presenter class from the screenlinkbankcard package. The other route would be for callers to build the presenter by hand. That would skip the component's shared providers and break with how every sibling screen is wired.

The generated DaggerScreenPresenterComponent has to implement the new method. It builds the presenter through its factory and passes in a rocket interactor factory, the billing repository flow, the navigator, the intent starter and the other shared providers. That is a different set from the one the SBP presenter takes. A test should check that the component returns a non-null presenter of that type. Whether a screen registry also has to map the new screen to this accessor still needs a look.